On this sound-list screen and the others like it, saving a clip as a ringtone, notification, alarm or share file reports success even when the copy to storage fails partway, because a half-written file still counts. Playback players are stopped but never freed, so native media resources leak as the user taps, leaves the screen or goes back. After a context-menu pick, later options-menu picks can stop working. A failed copy should count as a failure, players should be freed when they are done, and the options menu should keep working after context-menu use.

Each of the four save routines copies the raw resource into a folder under external storage with an empty IOException handler. The routine then decides between success and failure only by checking whether the target file exists. A partial file therefore passes, and so does a stale file left by an earlier install even when this copy failed. The simplest fix that keeps the existence check as the single signal is to delete res in the catch block. A failed copy then leaves no file and the failure branch runs. This also means a copy that fails over an older file removes that file. I accept this, because a half-overwritten file is worse than none, and I will update the comment above the check to say so.

For playback, every path that touches mp calls stop() and reset() behind the existe guard. A reset player keeps its native resources, and the play method simply replaces mp with a new MediaPlayer, so the old ones are never freed. I will switch to release(). After release the object is dead, and a second stop() would throw. So in onPause and onBackPressed I also set existe to 0, which makes the flag mean "mp holds a live player". In the play method the flag does not need clearing, because a new player is created and existe is probably set back to 1 right after.

In onMenuItemSelected the else branch sets global.x to 0. The options menu sets it to 1 and the first branch already clears it, so this branch only keeps it at 0. That probably leaves later options-menu picks falling through. Setting it to 1 there means a context-menu pick skips MenuHelper only for that one pick. The sibling list activities share the same copy, release and flag code and need the same edits. Tests should check three things: a forced copy failure leaves no file and shows the failure toast, pausing or going back twice does not throw, and the options menu still works after a context-menu pick.